When the seat force-quits the room, the video screen closes, but the timers and the video SDK session are left running. That leaves the user still logged in to the room and wastes resources. Separately, once the seat joins, the periodic video check stops together with the countdown, so problems later in the call go unnoticed. The network-check timer is also never stopped when the screen is destroyed. The wanted behaviour: a forced quit tears everything down properly, the video check keeps running after the seat joins, and no timer outlives the screen.

Right now finishVideo cancels mTimer, then leaves the room, logs out and releases mVideoSDK. It never touches netTimer. The SEAT_FORCE_QUIT branch sends the USER_CONFIRM_QUIT text, sets isFinish and calls plain finish(). The comment there says so itself: timers and the SDK session are not torn down on that path. In the online-user check, exactly one other online user means the seat has joined, and the code cancels the whole mTimer. Its comment says that also stops the video check task, which I don't want.

In the force-quit branch I'll call finishVideo instead of finish(), so it runs the same teardown as the normal exit. I'll make finishVideo cancel netTimer as well. I'm assuming finishVideo ends the activity later in its body, since it is replacing finish(); that needs a look. In the seat-joined branch I'll cancel only mAlertTask, the countdown task, so the video check keeps running on mTimer. I could reschedule the check on a fresh timer instead, but cancelling the single task is smaller and keeps one timer alive. I'll also cancel netTimer in onDestroy as a backstop for exits that skip finishVideo. Cancelling a Timer twice does no harm. Calling TimerTask.cancel() on mAlertTask more than once is also harmless. I still need to check that netTimer and mAlertTask are never null when these run, for example if the activity is destroyed before they are created.

A test should check three things. First, a SEAT_FORCE_QUIT message sends the confirmation and then leaves the room, logs out and releases the SDK. Second, after the seat joins, the countdown stops but the video check keeps firing. Third, destroying the activity stops netTimer.